The toggle-action mini-player binding no longer matches the view fields declared on its base class or the getters on its view model. The layout's views are now named divider, ivLeft and ivRight, and the view model exposes its thumbnails and local story under new names. As a result, the binding refers to views and methods that no longer exist. It should clear tags on, and update, the views that exist now. It should also keep the same visibility rules, image loading, and LiveData observation, so that the mini-player looks and behaves exactly as before.

Right now the constructor clears the binding tags on mainImage, rightImage and secondaryImage. In executeBindings, the dirty-flag mask 0xd reads vm.getLiveThumbnails() and registers it as LiveData id 0, and the mask 0xe reads vm.getMentions() and registers it as id 1. From those values the binding sets mainImage's visibility from vmmentionsVisibility, and rightImage's and secondaryImage's visibilities from the computed product-mentions values. It then loads the first mention into secondaryImage through ImageBindings.loadImage. The root click listener is set only when the 0x8 bit is dirty. None of mainImage, rightImage, secondaryImage, getLiveThumbnails or getMentions match what MiniPlayerBinding and the view model now declare, so the class is broken against them.

I'll treat this as a rename, not a redesign. mainImage becomes divider, rightImage becomes ivLeft, and secondaryImage becomes ivRight, so the left/right naming no longer matches the old one. I'll map by the role each view played, not by the word "right". ivRight inherits the VISIBLE/GONE value and the loaded image, and ivLeft inherits the other visibility. For the view model, getThumbnails replaces getLiveThumbnails and getLocalStory replaces getMentions. The dirty masks, the registration ids 0 and 1, and the null-vm path stay as they are. In that path the LiveData is still registered even when vm is null, so observation keeps following the current vm. I'll also leave the local variable names and the "read vm.…" comments alone. They are only labels, and renaming them would widen the change for no behavioural gain.

The constructor's cast order from bindings[] has to line up with the base class's new field order, and I still need to check that. The layout XML and any other code that touches these view ids or getters probably need the same renames. A test should bind a view model with zero mentions and then one with at least one. It should assert the visibilities on ivLeft, ivRight and divider, confirm that the image lands in ivRight, and check that swapping the vm re-registers both LiveData sources.